The key-handling code in the settings widgets compares raw key codes such as 256, 259 and 261, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these numbers with the named GLFW key constants so each check says which key it handles.

In KeyWidget.keyPressed, while the widget is listening for a key, 261 and 259 (Delete and Backspace) clear the bind. Any other key except 256 (Escape) becomes the new bind. After any key, listening ends and chars are swallowed for a short window. Only the comments say what those numbers mean, and nearly the same Escape check appears in InputWidget, ColorWidget and TextWidget. The cause is just readability: the behaviour is correct, but a maintainer has to trust the comments.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. That is better than declaring local constants, because GLFW already defines these names and the values match. I'll reword the comments so they name keys instead of numbers, including the one in ColorWidget.unfocus. Behaviour must not change. A test should confirm that Delete and Backspace clear the bind, Escape leaves it unchanged, and every key still ends listening.